On the series-selection screen, once the series list for a brand finishes loading, the state view keeps showing its loading indicator over the list instead of the content. Separately, a result that arrives after the screen's views are gone can crash the app. The list should display normally, and late results should be ignored harmlessly.

Right now getSeriesByBrand stores the beans, calls mStateView.showLoading(), makes mSelectSeriesExpandable visible and hands the list to expandableAdapter. So the data is actually there, but the state view is left in loading mode. getPurchaseSeries does the same work but calls showContent(), which is clearly what the brand path meant to do. I'll switch the brand callback to showContent() so both paths end in the same state.

The other problem is timing. These are view callbacks from the presenter, and they can fire after the activity has been torn down, probably once view binding has cleared the fields. Then mSelectSeriesExpandable is null and setVisibility throws. I'll add an early return when mSelectSeriesExpandable is null at the top of both callbacks. That's simpler than cancelling every request on destroy, and it also skips updating brandBean for a dead screen. A test should check that the content view, not the spinner, shows after a brand load, and that either callback does nothing when called after the views are unbound.